SongListAdapter no longer compiles against the current MainActivity and SongViewHolder. It still calls members by their old names: a playback helper getter, a playback-started hook, a song-actions opener, and the old factory parameter names. The song list needs to build again while keeping its behaviour: tapping starts playback, and the long-press flow opens the add-to-playlist dialog.

Right now a row tap calls startPlayback and then tells MainActivity through onPlaybackStarted. startPlayback gets the helper via getPlaybackServiceHelper(). The playlist flow calls showSongActions(song, selectedPlaylist), and onCreateViewHolder passes parent and songActionListener to SongViewHolder.create. Those members are probably all renamed now. Other adapters and PlayerFragment are switching to MainActivity.playbackService, showAddToPlaylistDialog and firebaseAnalytics. So I'll point this adapter at playbackService, showAddToPlaylistDialog(song, selectedPlaylist) and maybeShowInterstitialAd(), and pass container and handler to the view holder factory. The order stays as it is: playback is queued before the activity is notified. Adding shims in MainActivity would keep two names alive, so I won't.

One thing still needs a look: that maybeShowInterstitialAd is really the intended replacement for the old post-playback hook and not a behaviour change. The context-as-MainActivity casts stay, so a non-MainActivity context still throws. The exhaustive when over type stays too. A build plus a test should pin down that a tap starts playback before the activity hook runs.